In the scan handling of RegisterScan and ClientCart, the local variable that holds the text after the final "BEGIN" is named barcode1. The name suggests it is a barcode when it is actually a raw vCard fragment. Readers mix it up with the real barcode variable. Give it a name that says what it holds, with no change in behaviour.

At present the scanned text is split on "BEGIN" and the last piece goes into barcode1. That variable is then cut to the text after "ORG:" and sliced up to "TITLE", and the result becomes barcode. Until that last step, barcode1 holds part of a vCard rather than a barcode. Its name sits next to barcode, which makes the flow look like two barcodes are involved. The existing comments already say "the last card wins". I'm renaming it to last_card to match that idea, rather than something like rawBarcode, which would repeat the confusion.

This is a rename only. The indexOf/substring arithmetic stays exactly as it is. So does the -1 case where "ORG:" is missing and the cut starts at index 3, and the throw when "TITLE" is missing after the cut. The same block exists in ClientCart, so I'm renaming it there too, to keep both files consistent. A test should pin down that a sample vCard gives the same barcode before and after the rename, including the trailing line break.